Page-layout modes are compared against bare integers (2, 3, 6 and others) across the viewer, page views and activities. Nobody can tell which layout a number means, and a typo goes unnoticed. Every layout check and assignment should refer to the layout by a readable name.

Right now calculateMatchScale in DV_SingleHorizontalPageView checks mContainer.getReadingStatus().mLayout == 6 to decide whether to fit the whole page inside the container, and its comment says "layout 6". The same magic numbers are used in DV_Document's page-to-view mapping (1, 2, 6) and in the size-preload skip (3). They also appear in DV_PageContainer.isHorizontal and in the defaults and openFile paths of the activities. I want one set of named constants on IDV_DocViewer, because the reading status already belongs to that interface and every caller already deals with it.

Here I import IDV_DocViewer and compare against PAGELAYOUT_HORIZONTAL_SINGLE. The comment should name the layout instead of the number. The constants must keep the existing values so behaviour doesn't shift. In particular the horizontal constant has to equal 6, or this scale branch silently stops firing. A test should pin each constant to its old value and confirm that fit-to-container scaling still applies only in horizontal single mode.